The selected-items inventory fragment no longer fits the shared screen base classes. The recycler and MVP bases now take the contract view type and the presenter type, and the other fragments use one set of hooks for building the contract view and for receiving the loaded presenter. This fragment still uses the older single-parameter form and the property-style overrides, so it falls out of step with the rest of the screens. It should match the current bases and keep its behaviour: the same layout, list, row callbacks, out-of-stock action and quantity dialog.

Today the fragment extends BaseRecyclerFragment with only the presenter type. It supplies its configuration as Kotlin property overrides: layoutId, loaderId, contractView, diffCallback, layoutManager, recyclerViewId, viewHolderFactory, typeFactory and the three item listeners. The loaded presenter arrives in bindLoader. Two other places follow the same older shape. The out-of-stock button calls runAction on the host ValvaZoActivity, and the quantity dialog's starting value is assigned through a value property.

The base contract has moved. InventoryItemListFragment now extends BaseRecyclerFragment with the view type first and the presenter second. It returns itself from createView and takes the presenter in onPresenterLoaded. TotalInventoryItemFragment makes the same move on MvpFragment: it is typed with view and presenter, its raw-typed initLoader bridge is gone, and createView and onPresenterLoaded take their place. This fragment has to line up with that. I declare both type arguments, and every property override becomes the matching getter function: getLayoutId, getLoaderId, getDiffCallback, getLayoutManager, getRecyclerViewId, getViewHolderFactory, getTypeFactory and the listener getters. contractView becomes createView returning this, and bindLoader becomes onPresenterLoaded with the same loader and presenter parameters. I keep the presenter handling in that body as it is.

A few call sites follow other APIs that appear to have changed alongside the bases. The type factory is now reached as SingleTypeFactory.instance instead of the bare object. The quantity dialog's value is set through setValue. The activity entry point that takes AddSelectedItemsAction is now getItemList, and AddSelectedItemsAction itself is now typed as a function over a list of InventoryItem. I plan to look at ValvaZoActivity to confirm the name and what it does with the action. The getItemList name is unclear for something that runs an action.

Behaviour should not change, and a few details need care. getLayoutManager still builds a fresh LinearLayoutManager on every call, so the doc comment about reading it once per RecyclerView still applies, and I keep it. The host cast to ValvaZoActivity stays unchecked, as the class comment warns. The keyboard dialog must still open showing the row's current quantity, so that confirming without edits keeps it. createPresenter is untouched and still builds InventoryItemSelectedPresenter over an InventoryItemUnitRepository. ScrollToEndRunnable now asks the presenter for getRecyclerView and getItems, not a cached Id.rcvData lookup. I should check that those still resolve to this fragment's rcvData list and item list.

For tests I'd first make sure the fragment compiles against the new bases. Then I'd check that onPresenterLoaded is actually called with the loaded presenter. If a leftover bindLoader were never called by the base, the screen would load silently with no data. Beyond that, a test should confirm three things. The out-of-stock button hands an AddSelectedItemsAction to the host activity. The quantity dialog opens with the wrapper's current quantity. The list uses the vertical layout manager and the rcvData RecyclerView with a fixed size.